The Robolectric activity tests for the debug, help and settings screens each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers, has a private helper that builds an activity with a given intent, runs it through setup and records it, and has an @After method that destroys every recorded controller. The three copies are identical and easy to let drift apart. A new screen test would have to paste the code again or risk leaking activities between tests. I want one shared way to open screens in a test and have them torn down afterwards, used by all three test classes.

Today DebugActivityTest, HelpActivityTest and SystemSettingActivityTest each hold a `List<ActivityController<?>>`. Each has a generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(cls, intent).setup()`, stores the controller and returns `get()`. Each also has an `@After tearDown` that loops over the list and calls `destroy()`. DebugActivityTest's tearDown also resets the static `AnalyticsIds.debugMode` to false, because that static outlives the test.

I could move the helper into a base test class. But a JUnit rule composes better: it doesn't use up the single superclass slot, and it keeps the lifecycle tied to the field that owns the controllers. I'll add a small `ExternalResource` subclass in the test package, OpenedScreens. It holds the list, exposes `open(type, intent)` with the same build-then-setup behaviour, and destroys every controller in `after()`. Each test class declares it as a public final `@Rule` field and calls `screens.open(...)`. The `Robolectric`, `ActivityController` and `ArrayList`/`List` imports go away where they were only used for this. Classes whose whole tearDown was the destroy loop also lose `org.junit.After`.

There are edge cases. DebugActivityTest keeps its `@After` only for the `debugMode` reset, so the `After` import stays there. Rule `after()` runs outside the test's own @After methods, so the static is reset before the activities are destroyed. I should check that DebugActivity's destroy path doesn't read `debugMode` in a way that matters. SystemSettingActivityTest has its own one-argument `open(Intent)` overload for the settings screen. It stays, but it now delegates to `screens.open(SystemSettingActivity.class, intent)`. HelpActivityTest's and DebugActivityTest's calls, and the MainActivity call in SystemSettingActivityTest's menu test, switch to `screens.open`. The static `SystemSettingActivityTest.started` helper used from the other classes is untouched.

No new behaviour needs testing. The existing tests in all three classes should pass unchanged. That shows the rule opens activities exactly as before and cleans up between tests. The ordering of controllers in the list is preserved, so destroy order is unchanged.